The grid adapters set Glide's placeholder with a raw integer resource ID, 2131165400, instead of naming the drawable. That number means nothing to a reader, and it breaks quietly whenever resource IDs are regenerated. The placeholder should be referenced by its resource name.

In Main16ItemAdapter, the cell image for an item with key "22" is loaded through Glide at 200 by 200 and given placeholder(2131165400). That literal is a generated resource ID pasted in as a number. If the R class is regenerated, for example after adding or removing drawables, the value can point at a different drawable, or at nothing, and the compiler will not complain. Referencing R.drawable.grid_placeholder ties the placeholder to a named resource. The build then catches a missing drawable, and the ID stays correct across regenerations.

The same literal appears in the sibling adapters: ChannelAdapter3, ItemAdapter4, ItemAdapter5 and the others. ItemAdapter5 and two of the others also inflate layouts and look up views by numeric IDs, which become R.layout and R.id references. They get the same treatment, so the placeholder resolves consistently everywhere. Where an adapter does not already import com.zalladex.app.R, that import is needed. This file probably already resolves R, but that still needs a check.

Behaviour should not change, because the drawable shown while loading is meant to be the same one. A quick test is to inflate a cell for an item that has key "22" and confirm the placeholder drawable appears before the load finishes.